The enchantment-lore code in the item-fixing helper and in the fixed-enchantment-level listener triggers a pile of IDE and compiler warnings. There are casts that do nothing, an explicit array built only to pass one item flag, a variable in both Roman-numeral converters that gets a value which is thrown away before it is read, and a trailing `return` in the listener. I'd like these cleaned up so the warnings go away and the code reads plainly. The lore players see must stay exactly the same: names, levels, Roman numerals and the show-one behaviour all unchanged.

Right now the lore builder loops over the item's enchantments. For each one it hides the vanilla enchant lines by calling `addItemFlags` with a freshly built `ItemFlag[]` holding only `HIDE_ENCHANTS`. It then adds a gray line built from `enchantmentMap.get(...)` on the key at index `i`. The `roman-numerals` and `show-one` config options decide whether a level is appended and whether it is written through `intToRoman`. Every one of those lookups casts the element of `enchants.keySet().toArray()` to `Enchantment` first. Both `intToRoman` in this class and the one in `FixedEnchantmentLevelListener` declare `int repeat = n/1` before the loop, then overwrite it on the first pass before reading it.

None of this is a behaviour bug. It is noise. `keySet().toArray()` yields `Object`, and `enchantmentMap.get` is probably a plain `Map.get`, which takes an `Object`. The cast to `Enchantment` therefore doesn't change which entry is found, and the IDE flags it as redundant. I'll confirm that `enchantmentMap` really is a `Map` and not a helper whose parameter is typed `Enchantment`, because then dropping the cast would not compile. `addItemFlags` is presumably varargs, so passing `ItemFlag.HIDE_ENCHANTS` directly is equivalent to the hand-built array. The `n/1` initialisation is a dead store. In the listener, the `return;` sits right after `setItemMeta` as the last statement of the block. It appears to be redundant at the end of a void method, but I'll check that nothing follows that block in the method before removing it.

For the dead store I'll move the declaration inside the loop body, so each pass declares `repeat` as `n / magnitude[x]` where it is used. I'll make the same change in both converters, the `for` loop here and the `while` loop in the listener, so they stay alike. I could also fold the two converters into one shared method, since they are clearly duplicates. That is a bigger structural change than a warning cleanup, so I'm leaving it for now. I'm also not touching the repeated `toArray()` calls inside the loop, which would be cleaner as an entry iteration. That would reshape the lore logic, and I want this change to be purely mechanical.

On edge cases, the Roman converter's termination comment still holds. The magnitude table ends in 1, so `n` always reaches zero, and scoping `repeat` per pass changes nothing there. The show-one branch still compares the level to 1 through an `int` cast on the value, and I'm leaving that cast alone because the comparison needs it. With the key casts gone, a missing map entry would still print "null", exactly as before.

A test should pin down that the output is byte-for-byte unchanged. `intToRoman` should give "I" for 1, "IV" for 4, "IX" for 9 and "CM" for 900, in both classes. Lore lines should match for each combination of `roman-numerals` and `show-one`, including a level-1 enchant with show-one off, which must show the name alone. The item should still carry `HIDE_ENCHANTS` afterwards.